Opening a beer whose data has no images, or no brand, leaves the product screen mostly blank. Parsing stops early, and the rest of the details never get displayed. Such beers should still show their full details. The missing preview image and brand should be handled gracefully.

Right now the product screen reads the first entry of the "iids" array with getInt(0). For a beer with no images that throws. The comment already admits this skips the rest of the display, so abv, srm, ibu and everything after them never appear. The brand has the same kind of problem. unWrap returns the text "null" for an empty field, and Integer.valueOf("null") throws a NumberFormatException. That is probably not caught by the JSON handler, so it may do worse than skip the display. I'll switch to optInt(0), which leaves mPreview_nid at 0 on an empty array. I'll also check for "null" before parsing the brand and keep mBrand at 0 in that case. This matches how the brand screen now treats a missing image.

I'd rather not wrap each field in its own try. Defaults of 0 are simpler, and the code already uses 0 elsewhere to mean "no preview". What needs a look is whatever consumes mPreview_nid and mBrand. With a value of 0 they shouldn't try to load an image or open a brand page. A test should use a node with empty "iids" and an empty field_brand, and check that abv, srm and ibu still render, with N/A where a value is missing.